Region export and the other map-editor code pass images around as app.graphics.Bitmap2, a thin wrapper over libGDX's pixmap. That keeps a second image type alive across the editor. Images should be handled as plain libGDX Pixmap throughout, with export behaving exactly as before.

RegionExportTask holds the image it exports from as a Bitmap2 field and takes one in its constructor, next to the panel, the CyriTo exporter, the region list and the output path. CyriTo reaches through the wrapper to its inner Gdx2DPixmap to read width and height. Every layer array, mask cache, history snapshot and flag-editor callback carries the same wrapper. Once CyriTo's mask cache, its Workspace maps and the editor layers hold Pixmap, this task has to take and store a Pixmap too. Otherwise the call site in CountryPoolPanel stops compiling.

I am swapping the type outright instead of keeping a bridge that wraps Pixmap in Bitmap2. A bridge would leave two owners for each native buffer and make dispose rules hazier. The field keeps its name, pixmap, so the run method's uses should carry over, as long as the calls it makes exist on Pixmap, which still needs a look. Ownership stays as it is. This task does not change who disposes. A test should check that an export produces the same PNG output as before, for the same regions.